The landscape classroom activity builds and dispatches classroom messages using bare numbers for the action type and the sender's role, such as 2, 10, 12, 23, 105, 8888 and 10004, and 1 or 2 for teacher or student. Nobody can tell what a message does without looking up the protocol, and a wrong number is easy to miss in review. Please make every place that sends or handles these messages say what the action and role mean, using the message entity's own named values. Nothing sent over the wire or any behaviour should change.

Right now every sender in this activity fills a `TICMsgEntity` with a literal `actionType` and, except for the heartbeat, a literal `fromRoleType`. Heartbeat is 8888. Flowers are 2. Wall, board, audio and video are 10, 11, 12 and 14. Raise hand is 16. The question flow runs through 18 to 22. Resolution and visibility changes are 23 and 24. The quiz reading messages are 105, 106 and 107. The receiving `switch` matches 2, 10, 12, 14, 16, 18 through 22 and 8888, plus 102, 104, 1000 and 10004. The role is 1 when the teacher sends and 2 when a student sends. The protocol is spread across dozens of magic numbers, so a reader cannot tell case 19 from case 21 without an outside reference.

I want each literal to name its meaning, and the names should live in the message entity class, not in the activity. Every other screen that speaks this protocol can then share them. The entity probably already carries these constants. I still need to open it and confirm three things for each name I use: it exists, its value equals the literal it replaces, and it is declared `static final` with a constant initializer. That last point matters for the `switch`. Java only accepts compile-time constants as case labels, so a field that is merely `static`, or one set in a static block, would fail to compile there.

I could add private constants or an enum inside this activity. That would keep the meanings local and push every other user of the protocol to define its own copy, which is exactly how drift starts. An enum would also change how `actionType` is stored and serialized through `StorageUtils.toJson`, and that risks the JSON shape. Using the shared `int` constants keeps the field type and the serialized values the same, so peers on other platforms see nothing different.

The edge cases are in the pairing of names to numbers, not in control flow. Several names are not obvious from the number. 102 has to be the quiz answer update, 104 the second quiz-creation variant that finishes a battle when `type` is 2, 1000 the member state change, and 10004 the battle interrupt. The two 23 senders both map to the resolution-level change, one for the teacher and one for students. 106 and 107 stay split on `enable`. I will check each mapping against the entity's definitions, because a mismatched name compiles cleanly and silently reroutes a message. The `case` blocks keep their bodies as they are, including the braces around the quiz cases.

Some literals stay outside this cleanup and I am leaving them for a separate pass. These are the comparisons against `roleType` such as `getSelfUser().roleType == 1` and `selfUser.roleType == 2`, the `questionSceneStatus` values, and `sceneState.status = 3`. They are local state, not the message fields, and I want this change to stay mechanical. The constants should also compile into this class the same way as the old literals, so the bytecode values do not move.

A useful test pins each constant's value to the number the protocol expects, so that renaming or renumbering the entity later breaks loudly. It also serializes one sample entity per action and compares the JSON with what the old literals produced. A round trip through the receive path should confirm that, for example, a heartbeat still reaches `showUsersVideoList` and a battle interrupt still shows the cancel text and closes the PK.